Saving a downloaded file to shared storage leaves the source file stream and the destination output stream open after the copy. A lingering stream can leak resources and might not flush the written data promptly. Separately, the cached map of file-local links is replaced from database emissions but read from other threads, and readers may not see the latest snapshot. Both streams should always be closed, and readers should see the current map.

In the save path, once `uri` is non-null I open `stream` through `context.contentResolver.openOutputStream(uri)` and create a `FileInputStream(file)`. Then, if `stream` is non-null, I call `copyTo`. Neither stream is ever closed, and the input stream is left open even when `stream` is null. I'll wrap the input stream in `use`, and inside it wrap the nullable output stream with `stream?.use`. That closes both streams on every path, including when the copy throws, and the null case still skips the copy. What I need to check is whether `stream` is also closed elsewhere in this method, for example in a finally block. Closing it twice should be harmless for normal output streams, but I want to confirm it.

`fileLocalLinks` is a `var` that gets reassigned as a whole on each emission. The initial value's type `ConcurrentHashMap` does nothing to make that reference change visible to other threads. Marking the field `@Volatile` publishes each new snapshot to them. I'll leave the map type as it is. A test should confirm that both streams end up closed after a successful copy and after a failed one.